In the shop's service-range editor, a seller whose saved range covers a whole province (no city or county chosen) needs to be able to narrow it to one city, district and distance, and see the result shown and saved. Inside the area picker, tapping the header of an already chosen city should bring back the list of that province's cities so the seller can change the choice without starting over. Today these paths probably fail or land on the wrong list, which leaves sellers stuck with ranges that are wider than they want.

The range dialog steps down from province to city to district to distance, and each pick replaces the list in lv_range. I still need to check two things. First, what the picker does when the range being edited has pro_id set but city_id and county_id at -1, which I take to mean a whole province. It probably mishandles the -1 values: it may open at the wrong level or fail to fill the city list. Second, whether rl_city, the header for the chosen city, reloads that province's cities or does nothing. The fix is to handle -1 as "nothing chosen below the province" and to make the header go back one level using the province already held by the picker. That is better than special-casing whole-province rows before the dialog opens, because the header needs the same step back anyway.

For edge cases, I have to make sure the old city and county names do not stay on the row after narrowing. The saved record has to gain city_name alongside pro_name, and the row text has to be built from all three levels plus the distance.

The ShopTest scenario for Beijing then taps rl_city after choosing the city and expects "北京市" to be offered again before it carries on to "朝阳区" and "10公里以内". A new test seeds the seller's radius as a JSONArray holding one entry for 河北省 with city_id and county_id at -1. It opens that row, picks 廊坊市, 广阳区 and 10公里以内, and waits for the row to read "河北省廊坊市广阳区10公里以内". It also checks that the stored first radius entry now has city_name "廊坊市", so both the display and what reaches the backend are covered.